Tests that seed the fake server's tables build every row by hand: a new JSONObject, then one put call per field, then an add. The RankingsTest gift helper and many similar tests repeat this. Seeding a row should read as a single line of field/value pairs, so these tests stay short and easy to scan.

Right now the gave helper in RankingsTest makes a JSONObject, puts userId, coverUserId and gold into it, and adds it to the giftRecord table. The same pattern shows up in ClubDiamondPoolTest, RankTest, ChatTest, NewFriendsTest, ClubRankTest and SoulMatchTest, and only the field names and the table differ. I want one varargs helper, row, in Screens, where the other test helpers such as next, settle, tap and waitFor already live. It takes alternating keys and values and returns the JSONObject. A per-table builder would help with only one table, so a generic one is the better fit. Each test then imports row statically.

Things to watch. An odd number of arguments should fail loudly. Some values are Strings like "20" and others are ints, and they must stay exactly as they are. In NewFriendsTest there is already a Chats.row imported statically, so the two overloads need to resolve without ambiguity. Some callers keep the result of add, which means add should probably return the row it stores. That needs a look. The existing tests passing unchanged is what pins this down.